LaunchTestActivity is full of explicit casts on values it pulls out of collections that are probably already typed: the generated test taken from the exam's generated-exam map, each educational standard read from a question's standard list, and the abstract looked up by a question's abstract id. These casts clutter long lines, raise redundant-cast warnings, and keep a `Standard` import alive only for the casts. The same kind of needless cast also sits in a drawable that builds a `Rect` from literal zeros. I want these cleaned up so the code reads clearly, while the screens behave exactly as they do now.

Today the activity casts at several lookups. `initializeTestObject` casts the result of `generateExam.getGeneratedExamMap().get(lastTestIdVisited)` to `GeneratedTest`. The HTML builder for educational standards casts `question.getStandards().get(i)` to `Standard` twice, once for the description and once for the header. The passage-preview popup launch and the check that decides whether to show the passage preview box both cast `generatedTest.getAbstractMap().get(question.getAbstractId())` to `Abstract` before calling `getPassagePreviewList()`. The casts are probably leftovers from a time when these getters returned raw maps and lists. If the getters now declare element types, the casts do nothing and the compiler flags them as redundant. I still need to confirm each getter's declared type before I drop anything.

I'm taking the minimal route: delete the casts and let the declared generic types carry the element type. I considered pulling each lookup into a typed local variable, which would also tidy the three-way visibility condition. That would reshape logic I don't want to touch in a cleanup. Removing the cast leaves every call and every null check in the same order, so nothing changes at runtime. Once the `Standard` casts go, nothing else in the file appears to need the `Standard` import, so it can go too. I'll keep the `Abstract` import unless the compiler reports it unused, since other code in this large file may still reference it.

There are a few edge cases. In the passage-preview condition, `CommonUtils.isNull` runs on the map entry before `getPassagePreviewList()` is called, and that short-circuit stays intact. The popup path still assumes the entry exists, as the existing comment says, so a missing abstract fails the same way it does now. The `(ArrayList)` conversion passed to `putParcelableArrayListExtra` is not a redundant cast: it changes the static type to fit that extra's parameter. I'll leave it alone. Removing it would need a different argument type, which is out of scope.

The same cleanup belongs in the drawable. In `SmartPathPerformanceBarDrawable`, `new Rect((int) 0, (int) 0, userWidth, height)` casts integer literals to int, which does nothing. Writing plain zeros draws the same background rectangle.

No behaviour changes, so testing means confirming equivalence. Beyond a clean compile with no unchecked or redundant-cast warnings, a test should check three things. First, the standards HTML still puts each standard's description inside `educationalStandardsHeader` and its header inside `educationalStandardsDescription`; that swap already exists, and a cleanup must not quietly "fix" it. Second, the passage preview box is hidden when the abstract map is empty, has no entry for the id, or the entry's preview list is empty. Third, the popup still receives the preview list and is started with `SHOW_PASSAGE_PREVIEW_WINDOW_ACTIVITY`.